The activity code carries small pieces of noise: status-query replies build a constant "0" through String.valueOf, and clearing the task's requester casts null to HttpRequester. This hides intent and triggers lint warnings. Clean these up without changing behavior, as part of a wider readability pass.

In MobileTogetherActivity, both status-query branches set result[1] with String.valueOf("0"). The first branch runs when i_nStatusCommand is 0 or 3, the second only when it is 0. String.valueOf on a String literal just returns that string, so the call does nothing and I can assign the literal directly. The end-of-request cleanup calls m_Task.setRequester((HttpRequester)null). The cast only matters if setRequester is overloaded and a bare null would be ambiguous. I still need to check that m_Task's type has a single setRequester taking a reference type. If there is an overload, dropping the cast breaks compilation.

This matches the rest of the pass through the related activities, which swaps literal API levels for Build.VERSION_CODES names and theme numbers for named constants. Nothing here changes runtime results, so no new test is needed beyond a clean build. Existing status-query paths should still return "0" in result[1] with result[0] null.